The native ad bodies get their child views through the `kotlinx.android.synthetic` accessors, and that Kotlin Android Extensions plugin is deprecated. The home small ad body has to stop depending on it and keep working exactly as now: the same title, call-to-action, label, image host and media view get filled. That way the plugin can be removed from the build.

Right now `NativeHomeSmallAdvertisementBody` inflates `home_advertisement_view` into itself with attach set to true. It then uses the synthetic import for that layout to reach `advertisement_title`, `advertisement_cta`, `advertisement_label`, `advertisement_content_host` and `advertisement_mediaview`. The init comment even says the synthetic accessors depend on that attachment. When the plugin goes away, those names stop resolving, and so does the rest of the class that uses them.

The smallest fix is private properties with exactly those snake_case names, each a getter that calls `findViewById` on the matching R.id. That way the body code stays untouched. The same pattern is going into the other ad bodies and `StreamTwoAdsBody`. I'm choosing this over view binding because view binding would mean changing the inflation and every call site, plus a build-feature change. Getters do a lookup on each access instead of caching, which is fine at this size. The types need care: TextView for title, CTA and label, ImageView for the content host, and a plain View for the media view, so any MediaView-specific use still needs a check. Since the inflated layout is attached to this view, the lookups resolve. A test should bind a native ad and confirm that each field gets populated.